The ad-close handler for rewarded video ads checks whether the callback is a product-open action in two separate places, and the first check wraps the whole "reward not earned" toast logic in a deeply nested block. It is hard to read and easy to get out of sync. I want it resolved once and the logic flattened. What users see must not change: a toast when no reward was earned, and the product opens only when one was.

Right now `onAdClose` destroys the mediation manager and logs. It then does a safe cast of `callback` to `ProductOpenAction` inside a `let`. In that block, if `RewardState.rewardValid` is false, it picks the fragment by `action.kind` and shows the "观看广告查看详细商品信息" toast. After the block it reads `rewardValid` again and repeats the same safe cast just to call `openProductUrl()`. The two casts are redundant, and the `let` adds an indentation level for no reason. I'll cast once into a local and use an elvis `return` when the callback isn't a `ProductOpenAction`, then reuse that local for both the toast and the open call.

The early return is safe to place after the destroy and log calls, so those still run for every callback. For a callback of another type, the old code did nothing further either: the `let` skipped and the second safe call was a no-op. I'm keeping the two separate `rewardValid` checks rather than merging them into if/else, so the structure stays close to the comments. The kind-to-fragment casts are untouched. Tests should pin three cases. With an invalid reward, the toast shows and no URL opens. With a valid reward, the URL opens and no toast shows. With a non-`ProductOpenAction` callback, only the destroy and log happen.